The visit booking screen has no test for switching departments while it is open. When the patient picks a new department, the calendar reloads. If that department has no bookable slot in any week, the screen should show the calendar from the department's first week. It should not hide the calendar, and it should not stay on the week position left over from the previous department. Please add a regression test for this path so that a later change to the week-selection logic cannot quietly break it.

The booking activity loads visit times for the department passed in the intent. For Orthopedics the stub returns two weeks, and only the second week has a slot with canOrder set to 1. From the existing behaviour, I expect the activity to open on the first bookable week, so the header in tvCalendarTime should read "12月28日 - 12月28日" once loading settles. That gives me a starting state where the current week index is not zero. This is the setup I need, because a stale index is the main way the switch could go wrong.

The activity listens on the greenrobot EventBus, so the switch happens when a DeptSelectedEvent is posted with the same hospital id and name and "Pediatrics" as the department. In the Pediatrics response every slot in both weeks has canOrder 0. Two failure modes seem plausible here. The "find first bookable week" search could return nothing, after which the screen might hide or never show layoutCalendar. Or the index from Orthopedics could survive, which would land on the second Pediatrics week, 01月11日. The correct result is to fall back to the first week and keep the calendar visible. I am only adding a test; I don't plan to touch the activity. If the test fails, I'll look at how the activity resets its week index in the event handler.

For the test itself, I call BackendTestSupport.resetSingletons and log the user in first, as the other tests in this class probably do. I answer the two visitTimes URLs separately so that each department gets its own payload. Both steps wait with loopUntil, because the backend answers asynchronously. The first wait is on the Orthopedics header text, which proves the non-zero starting index. The second wait is on layoutCalendar becoming VISIBLE. After that wait I assert the header equals "01月04日 - 01月04日".

Two new imports are needed, DeptSelectedEvent and EventBus. The dates fall across a year boundary. That is deliberate: the header shows only month and day, and the test should show the formatting stays the same across the change of year. Waiting on visibility before reading the header matters. A header read taken before the reload finishes would probably still show Orthopedics text and give a misleading failure.